When a document download finishes on the community question list, the app posts a notification, but the code that builds it is unreadable: every NotificationCompat.Builder call has a one-letter name, so nobody can tell which property each value sets. The same screen also sends its navigation (DFP video items, question detail, draft editing, answering, login redirect) through a helper that the other community screens are moving off. I want this fragment to build the notification with readable calls and use the same intent helper as its sibling screens, with no change in behaviour.

Today QuestionListFragment builds the download-complete notification with a chain of calls named q, p, o, N, i, J and l, then passes the result of c() to notificationMgr.notify with the fixed id 23. I can't tell what these names mean. I can only guess what each call sets from the value it receives: the eltalia string, the downloads string, the pending contentIntent, the downloads string again, a true boolean, the small white launcher drawable, and a parsed colour. Navigation elsewhere in the fragment goes through IntentRouter: startVideoPlayer for a DFP item whose type part is "video", startQuestionDetail for a question click, startCommunityAnswerFlow for EDIT_DRAFT and ADD_ANSWER, and startMyProfileWithRedirectForResult when the user has to log in before reporting or reacting.

There are two problems. The builder calls don't use the readable NotificationCompat.Builder names that the rest of the code should rely on, so nobody can review or maintain the notification. And the sibling screens, CommunityShowSimilarQuestion, CommunityQuestionDetailActivity and ActivityQuickReadDetail, are moving to IntentUtils at the same time. If this fragment keeps importing IntentRouter, it stays tied to a helper that is going away.

For the builder, I map each call to its named setter by the type and meaning of its argument. The title gets the app name, the text gets the downloads string, and then come the content intent, the ticker with the downloads string again, setAutoCancel(true), setSmallIcon for the drawable, setColor for the parsed colour, and build() in place of c(). The two calls that take the same downloads string are the ambiguous ones. I keep them in the order I believe is content text then ticker, and that matches how the sibling files map the same sequence. The channel id "my_notification_channel" and notify id 23 stay as they are, so each new download still replaces the previous notification. I considered pulling the repeated notification code from all these screens into one shared helper, but that changes structure across files. Here I only want a one-to-one rename.

For navigation, I swap the import to eltalia.parenting.app.utils.IntentUtils and point each call at its counterpart there. Two names carry over unchanged: startCommunityAnswerFlow and startMyProfileWithRedirectForResult. Two do not. The video route becomes startYouTubePlayer and question detail becomes openQuestionDetail. I keep every argument list exactly as it is: the empty strings, false, "DFP", the screen name, and the draft URL list or null. I still need to check that the IntentUtils signatures accept these argument lists in this order and open the same screens. In particular, startYouTubePlayer has to cover every DFP "video" link the old player route handled, not only YouTube URLs.

Beyond this fragment, the other community screens need the same builder mapping and import swap, and some of them call further methods such as startMyProfileDetailIfOnline and startParentingTabMenus. Once everything is converted, I should search the project for any remaining IntentRouter references before anyone considers removing it.

A test should pin down that after a download completes, a notification with id 23 is posted on the expected channel, with the app name as title, the downloads text, auto-cancel on, and the download's pending intent. It should also cover that a DFP item whose third part is "video" opens the video player with the first two parts trimmed, that question clicks open the detail screen with the right screen name, that EDIT_DRAFT and ADD_ANSWER open the answer flow (EDIT_DRAFT with the draft URLs, ADD_ANSWER with null), and that a logged-out report-abuse action opens the profile login flow for a result.